The handlers and helpers still cast values that already come back typed. Typed service trackers return their service type from getService, and the wrapper beans return their wrapped type from getWrapped, yet callers cast anyway, as in (NetworkGlobal) globalBean.getWrapped() or (IControl) tracker.getService(). These casts add noise, can draw redundant-cast warnings, and hide the fact that the types are checked at compile time. They should go throughout, with no change in behaviour, so that the code reads cleanly and the compiler, not a runtime cast, catches a wrong type.

In the network handler, the save path and the load path both fetch NetworkGlobal from NetworkGlobalBean.getInstance().getWrapped() and NetworkDns from NetworkDnsBean.getInstance().getWrapped(), and cast each result. The restart code builds a ServiceTracker<IControl, IControl> and casts getService() to IControl before it calls restart or markRestartRequired. Because the tracker is declared with IControl type arguments, getService already returns IControl, so that cast does nothing. The bean casts are the same case only if getWrapped is declared with the concrete type. That is probably true through a generic wrapper base class, but I have to confirm it for each bean before I drop its cast, because otherwise the code will not compile.

The simplest fix is to delete the casts and keep the declared local types as they are. The other choice would be to widen the locals to var or to the base type, but that would weaken the compile-time check, which is the reason for doing this at all. The same pattern exists in other classes: ConsoleBean, the inventory job, the dbtools and credentials handlers, MainHandler, DiscoveryHelper, ConfigAdminHelper and the discovery-run controller. I will clean them up in the same pass. In the helpers that extend a typed ServiceTracker, getService() returns the class's service type parameter. ConfigAdminHelper is declared over IConfigurationAdmin but its local is a ConfigurationAdmin, so that cast can only go if IConfigurationAdmin is a ConfigurationAdmin. I need to check that relationship.

Behaviour stays the same. A null service still reaches the existing null checks, or fails when it is first used, exactly as before. The trackers are still closed in their finally blocks. A clean compile is the main guard. Existing tests of the network save, load and restart paths should still pass without any changes.